Media-type checks are spread over several MediaUtils classes in different packages with different method names, so the video loaders, gallery listeners and preview touch handlers disagree on where the check lives. The loaders that list unconvertible videos should use the one shared media utility the rest of the app uses.

Right now VideoLoadTask queries MediaStore for videos, newest first, and adds a path to activity.videoPaths only when shared.media.MediaUtils.isEditableVideo rejects it. Other callers reach MediaUtils through different packages and call isImage/isVideo. I want every caller on the consolidated utility and its isVideoFile/isImageFile names, so this task switches its import and its filter call to isVideoFile. I keep the rest of the loop and the class comment's meaning, updating only the method it names.

The catch is semantics. "Not editable" and "not a video file" are probably not the same test, so I still need to confirm that isVideoFile rejects the same paths that isEditableVideo did. Otherwise the list of unconvertible videos grows or shrinks silently, and the inline comment about non-editable videos would no longer be accurate. ListVideoLoadTask, the fragment twin, has to change in step. A test should feed known paths through the filter and pin exactly which ones end up in videoPaths.